On the graduate apply notes screen, a failed load of the notes leaves the user looking at an empty/error view with no way forward. Tapping that view does nothing, so the only option is to leave and come back. Tapping the empty view should hide it and retry loading the notes. Other screens need the same tap-to-retry behaviour.

In GraduateApplyNotesFragment, the view setup finds mUnusualView (R.id.content_empty) and its text view, but never gives mUnusualView a click listener. The shared mOnClickListener only has a case for R.id.read_btn, and that case does nothing. So when a load fails and the empty view shows, taps on it go nowhere. Elsewhere the failure text reads "加载失败，点击重试" ("load failed, tap to retry"), which promises a retry. That text probably appears here too, but I still need to check.

I plan to reuse the fragment's existing mOnClickListener instead of attaching an anonymous listener in the error callback. It keeps the handlers in one switch and matches how the sibling GraduateRegisterNotesFragment is handled. I register it on mUnusualView during view setup and add a content_empty case that hides the view and calls requestApplyNotes(). Hiding the view first stops a second tap from firing a duplicate request while the first is in flight.

One edge case still needs a look: the listener is active whenever the view is visible. That includes a genuine "no data" state, where a tap would just re-fetch. That is harmless, but I should confirm requestApplyNotes shows the view again on both failure and empty results.

A test should pin three things down. After a simulated failure, tapping the empty view hides it. The tap issues exactly one new request. A second failure shows the view again.